The screen tests each reset the app's leftover state in their own way. This test class wipes the login token and cached team before every test, and it carries private helpers for following a started activity and waiting for a dialog that other test classes also need and copy. Because Robolectric keeps static fields between tests, a test that forgets some piece of state can see the previous test's team or dialogs. Every screen test should start as a fresh install, with the shared waiting and navigation helpers defined once for all of them.

This class has a @Before method, newInstall, that saves an empty login token and clears and expires MyTeamHolder. The comment says the holders outlive a test. It also has, among others, two private helpers. follow takes the next started activity, asserts it is the expected class, and opens it. latestDialogText reads the text view of the latest dialog. Two places poll ShadowDialog.getLatestDialog() until a dialog holding a given view id appears: the credits check looks for R.id.particles, and the tablet login looks for R.id.EditTextPassword and then reuses the same dialog.

The root cause is that Robolectric keeps the program's static fields from one test to the next, while a real start is a new process. Each test class has patched this locally and covered different subsets. This class resets only the token and the team. SocialJobsTest also clears players, messages and clans after each test. The economy tests do their own cached-team forgetting. That spread is why state leaks. AppTestBase is becoming the one place that models a fresh start. Its new @Before, newStartOfTheProgram, logs in with an empty token, turns off the friendly offer, clears the shown notification events, resets the clans, transactions and shop holders, and nulls the CachedInventory instance. Per its comment, logInWithToken drops what the program holds of the last team, as the program's own login and logout do. That should cover what newInstall did, so I can delete newInstall here.

I prefer this over keeping a per-class @Before that calls a shared reset. JUnit runs the superclass @Before before the subclass one anyway, so a local copy would only repeat work and invite drift again. I also prefer it over resetting in @After. A reset before each test also protects against a test that fails partway or leaves state behind from some other class.

The navigation and dialog helpers go to the base. follow needs assertNotNull and assertEquals, and the base now imports both, so I move it unchanged. For the dialog waits I want one base helper, dialogWith(id). It waits for the latest dialog to contain the id, asserts that it appeared, and returns the dialog, so the tablet login can fill in team name and password straight from the result. The credits check just calls it and ignores the return. The timeout moves into the helper, so I need to check that the value it uses is not shorter than the current inline 3000 ms waits. latestDialogText probably belongs in the base with the others, or has no remaining user here. I need to check that before removing it.

Once these are gone, this file no longer needs assertNotNull, MyTeamHolder, org.junit.Before or ShadowDialog, so those imports go. Dialog, TextView, EditText and the other imports stay, because the remaining code still uses them. The other classes get the same cleanup. SocialJobsTest drops its forgetTeam @After and its local menu and view-search helpers. EconomyJobsTest drops its cached-team forgetting in favour of base helpers. Further test files probably follow the same pattern and need a look.

The tests themselves should still prove the same things. A new player auto-registers and reaches the main menu with no token left over. The welcome screen's credits button shows a dialog with the particles view. Registering on a tablet and then logging in through the password dialog works. The real check is running each class alone and the whole suite in any order, and confirming that no test sees a token, team or dialog from an earlier one.